When the legals (terms) have not been accepted, the "accept legals" dialog can show up more than once at the same time. The login sync reports it, and the home screen's sync reports it again each time the user comes back. The same dialog ends up stacked several times over itself. While one is still on screen, no second copy should appear.

Right now, each time message code 529 arrives and the current activity is an AppCompatActivity, the handler builds a fresh BYAcceptLegalsDialog and calls show with the "acceptDialog" tag. Nothing checks whether one is already up. Each sync that finds the legals unaccepted reports 529: the login's, and the home screen's on each return to it. So copies pile up. The msgToShow set doesn't help, because it only folds codes received together, not codes from repeated syncs. I'll keep a static reference to the last dialog and only show a new one when it is null or no longer isAdded().

The catch is that show() commits asynchronously. isAdded() could still be false if a second 529 comes in right away. So I'll use showNow(), which commits at once and makes the check reliable. Looking the dialog up by its tag in the fragment manager is another option. But the old dialog may belong to a different activity's manager, so the static reference is probably more robust. A test should send 529 twice, and across an activity switch, and check that only one dialog is added. It should also check that after the dialog is dismissed, a later 529 shows it again.